Several custom views read their XML attributes by hard-coded numeric index into the styleable array. The rectangle swatch reads its colour this way. Reordering or adding attributes in the declaration would silently make these views read the wrong values. Attribute reads should stay correct whatever the declaration order.

FnPaintRadiusRectangle obtains its TypedArray from R.styleable.FnPaintRadiusRectangle and calls getColor(0, Color.TRANSPARENT). That assumes the colour attribute is the first entry of the styleable. The comment just above says as much, but nothing enforces it. If someone adds an attribute that sorts ahead of it, the swatch reads that attribute's value, or falls back to transparent, and it fails quietly. The build generates a named index constant for each attribute, R.styleable.FnPaintRadiusRectangle_fnp_rect_color. Using it keeps the read tied to the attribute rather than to its position.

The default of Color.TRANSPARENT stays the same, so a swatch with no colour set still renders transparent. I reword the comment to say only that and drop the note about position. The same positional pattern exists in PaintTextSizeSelector and RichTextEditor, and I convert those reads to their generated constants too. A test should inflate the view from XML with fnp_rect_color set and check the colour it picks up. It should also check that omitting the attribute gives transparent.